In the step list, rows sometimes lose their connector line, distance text or icon after scrolling. This happens when a row is reused from one that showed the END step or a step with no icon. Every row should show the right parts whatever it displayed before.

The bind method in StepViewHolder picks an imageId from the icon type and travel mode. It keeps -1 when nothing matches, and the else branch probably hides the icon. Per the comment, only the END step hides lineView and distanceTextView. Nothing ever turns these views back on, though. Because holders are recycled, a view hidden for one step stays hidden for the next. My fix is to reset lineView and distanceTextView to VISIBLE at the start of binding, and to set iconImageView to VISIBLE whenever a valid image is chosen.

I could add matching else branches for each hide, or reset state in a recycle callback. Doing it in bind keeps every visibility decision in one place, and it also covers a holder that is rebound without being recycled. The END step still hides the line and distance, because that logic probably runs after the reset, which is worth confirming. A travel mode with no case still leaves the icon hidden. A test should bind the END step to a holder, then bind a normal step to the same holder, and check that all three views are visible.